The video chat controller's view is only set when the calling screen's presenter or the match page registers itself, and each call handler assumes one particular kind of view. MatchCallEventHandler casts it to the match page listener, VideoChatController casts it to the calling presenter, and a wrong guess throws ClassCastException. Whenever the app is in the foreground, there should be a single call UI host that follows the screen in front. The match-call flow should then close or use the match page only when that page is actually in front, and never crash otherwise.

Today MatchCallEventHandler reads AppConfig.getService().view and casts it straight to MatchPageListener in four places. It does this to finish the match page when a call connects or ends, and to reach the match activity's mController when a pending call is compared with the current one. The existing comment already admits that the cast throws if some other listener is registered. VideoChatController has the same weakness in a different form, because it casts the view to CallingPresenter. Which object the view holds depends on which screen registered last, so each handler is relying on luck.

The view is now always CallStateManager, which implements CallView. ActivityLifecycleTracker sets it on every resume, along with the front activity, and clears it when the app goes to the background. I could have kept MatchPageListener and made the cast a safe cast. That would still leave two competing registrants and a view that goes stale. I prefer to cast to CallStateManager and then narrow its activity with `as? MatchActivity`. While matching, the front screen should be the match page. If some other screen is in front, the handler skips the finish, and in the pending-call branch it skips the controller logic rather than crashing. I'm keeping the null checks on listener, because the view is null in the background. The MatchPageListener import goes, and imports for CallStateManager and MatchActivity come in.

Tests should check three things. A MatchActivity in front is finished on the connect and end paths. Another activity in front is left alone and nothing throws. A null view is a no-op.